The withdraw list's pull handlers on the income screen implement methods named a and b. These don't match the pull-to-refresh library's OnRefreshListener2 interface, so the code no longer compiles against it. Pulling down should fully reload withdrawal records. Pulling up should load more.

Right now HuiyuanPullRefreshListener overrides a and b. In its body, a calls activity.loadWithdrawRecords and b calls activity.loadMoreWithdrawRecords. The activity and the pager adapter also type their listener fields as PullToRefreshBase.f_2, and it's unclear what that is. The library's interface is OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. Those override names have to match, or @Override fails and the pulls never reach our code.

The fix keeps the mapping and only renames: a becomes onPullDownToRefresh and keeps the full load, and b becomes onPullUpToRefresh and keeps load-more. The doc comment gets updated to describe the directions. The income listener HuiyuanRefreshListener needs the same treatment. The field and constructor types in HuiyuanActivity and HuiyuanPagerAdapter move to OnRefreshListener2. Other references the activity uses, like the result fields and the Attachment import, probably need aligning in the same pass. A Robolectric test should check that pulling down on the withdraw tab replaces its rows and pulling up appends more.